The game screen's code carries redundant noise: floats written as casts of double literals, explicit float casts on values that are already floats, and needless parentheses around `this`. It makes simple code harder to read and review, and the same noise appears in other classes of the app. I want this cleaned up so the intent reads plainly. Door animation, ad placement and sound volume must behave exactly as they do now.

In GameActivity the sound volume starts as `(float) 1.0` and is set to `(float) 0.0` when `MyUtility.playSound` reports sound off on the rikyu tap. The door offsets are built by casting `MyUtility.pxChange((this), -87)` and `pxChange((this), 88)` to float. The ad's top margin casts `pxChange((this), 451)` to int. None of these casts or parentheses change the result, apart from the int cast on the ad margin. They just hide what the values are. I'll write the literals as `1.0f` and `0.0f` and pass `this` directly.

For the door offsets, dropping the float cast only compiles if `pxChange` already returns a float, or a type that widens to float without a cast. The comment about 902.5 becoming 902 suggests it returns a fractional value. I should check that it isn't declared as returning double, because then removing the cast would fail to build. The int cast on the ad margin has to stay, since `setMargins` takes ints and truncation is the intended behavior. DOOR_L_MOVE and DOOR_R_MOVE stay floats passed into `setAnima` as before, so the animation values don't move.

The same kind of tidy-up belongs in the neighbouring classes (WebBrowser, TopActivity, MainApplication). That means redundant View and activity casts, extra parentheses and throwaway locals, so the whole codebase reads consistently. A test only needs to show nothing changed. At scaledDensity 2.0 the ad margin is still 902 px, the doors slide by the same scaled offsets, and the volume becomes 0 once sound is off.